The 176x204 play-area size is hard-coded as bare numbers across the canvases: the centring translation in paint, the black clears and clip rectangles in the hotel, guild and bar views, and the menu, help, map and game-logic drawing. Because the same figures are repeated in many places, retargeting the layout or even checking that every screen agrees means hunting down each literal. I want the layout dimensions to come from one shared place that all canvases read. On the current target, the rendering should stay exactly as it is now.

Right now HouseCanvas.paint fills the whole screen black and then translates by (getWidth()-176)/2 and (getHeight()-204)/2 to centre a fixed 176x204 layout. The guild (level 5), hotel (level 4) and bar (level 1) branches each reset the clip to 0,0,176,204 and fill that same rectangle black before drawing their backgrounds. GameMenu, GameLogic, HelpCanvas and MapManage repeat the same pair of numbers for their centring, border bars, camera clamping and scroll-end checks. None of these literals is tied to any other, so a resolution change would have to find every one, and missing a single one would misalign a clip or leave a stripe.

The fix is to read the width and height from GameMIDlet.screenWidth and GameMIDlet.screenHeight everywhere the full layout size is meant. One alternative is a private constant in each canvas, but that still scatters the definition across classes. The MIDlet is already the shared class every canvas touches, so that is where the values belong. In this file I replace only the full-layout 176/204 values in the translate and in the clip-and-clear lines. Inner geometry is a different kind of number: offsets like drawBarBack(g,-3,30) and the sleep-animation coordinates sx=12, sy=70 are content positions, not the layout size, so they stay as they are. The same judgement applies elsewhere: values such as HelpCanvas's 157 and 184 and MapManage's 168x196 inset are left unchanged.

The risk is behavioural drift. The two fields must hold 176 and 204 so that offsets and clips come out the same as before, for example (32,58) on a 240x320 screen. A check should compare renders of the bar, hotel and guild views before and after on that size, and confirm the centring offset and that the black clear still covers the full layout.